The helpers in RxTransformers call Observable methods with unclear one-letter names (p and s) instead of standard RxJava 2 operators, so they are hard to read and probably fail to build. I want them to use the real operators: doOnCompleteRun should run its action when the stream ends and subscribe on the main thread.

Both transformers end with observable.p(AndroidSchedulers.mainThread()). Elsewhere in the project, p(Schedulers...) corresponds to subscribeOn and n(...) to observeOn, so p here is subscribeOn(AndroidSchedulers.mainThread()). In doOnCompleteRun the action is attached with upstream.s(new Action(){...}), and the Javadoc repeats the name s, which says nothing to a reader. The method name points at completion, and an Action callback fits either doOnComplete or doFinally. I am choosing doFinally. It matches how BasePresenter's loading transformer attaches closeLoading, and it also runs the action when the stream errors or is disposed, not only when it completes. The cost is that "Complete" in the name understates when the callback fires, so I am updating the Javadoc to say doFinally.

The call sites in NewSplashActivity, RxTransformers2 and the presenters use the same kind of one-letter calls, so they need the same renames (a→compose, b→subscribe, z→Observable.zip), or they will not line up with these helpers. A test should check that the action runs exactly once on completion, on error and on disposal, and that subscription happens on the main thread.